Several views build layout params from bare -1 and -2 values, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the sizing hard to read. Use the named layout constants across these views so the intent shows in the code, with no change in behavior.

In the IMG_TYPE_OTHER branch of UploadImageAdapter, a slot with a non-empty abs_url hides item_tv_tip and gives ivBackPhoto RelativeLayout.LayoutParams(-1, -1). An empty slot shows the tip and uses (-2, -2) with CENTER_IN_PARENT. Part of the comment is there only to decode those numbers. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can put RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place without changing behavior. The comment can then just say what a filled slot and an empty slot look like. I keep RelativeLayout.LayoutParams so the addRule call still works.

The same cleanup applies to the other spots that use bare -1 and -2. These are MapNewGuideDialog, CustomVerTextView, CertificateForm, ImagePagerAdapter and BusDrawFilterActivity. In each one I use the constant from the LayoutParams class that is already being built. The literal 17 for Gravity.CENTER in ImagePagerAdapter is outside this task. Because the values are identical, nothing new needs a test. A quick check that filled and empty upload slots still render as before is enough.